The key bit masks are defined twice, under two sets of names. GameState keeps its own private copy of up, down, left, right, fire and the two soft keys. UiConstants holds the same values under names such as FLAGS_MENU, STYLE_SHADOW and ANCHOR_TOP, which read like drawing styles and anchors, not keys. Other code sometimes tests raw numbers like 2304 instead. Because of this, a helper named for "up" actually tests the down bits, and the menu code swaps its calls to make up for it. I want one shared set of key names, used everywhere, with no change in how the game responds to keys.

Right now GameState declares KEY_UP as 0x404, KEY_DOWN as 0x900, KEY_LEFT as 0x1010 and KEY_RIGHT as 0x2040, plus KEY_FIRE as 0x4020 and the two soft keys as 0x8000 and 0x10000. A comment explains that each direction combines its arrow bit with its digit bit. UiConstants holds exactly the same numbers. There, 0x4020 is FLAGS_MENU, the soft keys are FLAG_HIGH and FLAG_TOP, and the directions are STYLE_SHADOW, STYLE_OUTLINE, STYLE_BORDER and STYLE_DIM. The single bits are called ANCHOR_LEFT through ANCHOR_MAX. Its doc comment even calls 0x4 "the ANCHOR_TOP bit", when in key terms that bit is the digit 2.

The cause is naming, not logic. Nobody reading UiConstants can tell these values are keys, so the player code tests literals such as 16416 and 2304 directly. Its isUpKey masks with 2304, which is 0x900, the down mask. The menu cursor code then calls isDownKey where it means "move up" and isUpKey where it means "move down". The two mistakes cancel, so the game behaves correctly, but the next person who touches it will probably break it.

I want UiConstants to be the single home for these masks, with names that say what they are. That means KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and KEY_0 through KEY_9 plus KEY_STAR and KEY_POUND for the single bits. I would rather not go the other way and keep GameState's copy as the source for everyone. UiConstants is already the shared interface the graphics code reads, and making it depend on a game class would invert that. I also don't want to add key aliases next to the old style and anchor names, because that would leave two names for every bit. Renaming in place and deleting GameState's block removes the duplication.

Every value stays numerically identical, so the title, help, menu, dialogue, result-screen and duel checks in GameState keep their behaviour once they point at the shared constants. Combined masks like fire-or-left-soft on the menu still work as a union. In the player code, I will give the helper names their real meaning: isUpKey tests up and isDownKey tests down. Then I will swap the call sites in each cursor block back so that up decrements menuY and down increments it, keeping the wraparound. I will also replace the raw 16416 with KEY_FIRE. While I'm there, the helper currently called isPlayKey reads better as isObserveKey for what that branch does.

The rename breaks every reference to FLAGS_MENU, FLAG_HIGH, FLAG_TOP, STYLE_* and ANCHOR_*. I still need to search the whole project for those, and for other literal key numbers, and update each one. The UiConstants header comment should say it gathers key bits rather than flag bits.

GameStateTest drives the game through GameState.KEY_DOWN, KEY_FIRE and the rest, so it has to import UiConstants and use those names. Its existing checks cover this refactor well: menu picking by repeated down then fire, help paging right, right, left back to page one, right soft returning to mode 1, skipping the intro, list index moving with down and up, and a duel targetIndex that advances on right only after resuming from pause. If those all still pass unchanged apart from the constant source, the renaming has not shifted any bit. A menu-cursor case in the duel code, checking that up moves menuY down and wraps, would also guard the helper fix.